The alert widget crashes when it refreshes its view while there is no signed-in user, or when the saved current-contract index no longer points at one of the user's contracts, for example after contracts change or are removed. It should quietly skip the contract-dependent parts in those cases rather than throw. A stale preference or a logged-out state should never bring down the screen that hosts the widget.

Right now the update path, once the view and context exist, fetches the contract in a single chain: the server lib's getUser() and then getContract() at Prefs' current contract index. A null user throws right there, and an index outside the user's contracts probably throws inside getContract. The later null check on user never gets a chance to help. After that, active_modes dereferences contract fields directly. Further down, the guard calls getUser().getContracts().isEmpty() again, which would also fail on a null user or a null contracts list.

I will split the chain. I read the user and the index into locals, then resolve the contract only when the user is non-null, getContracts() is non-null, and the index is at least 0 and below the list size. Otherwise the contract is null. I prefer this to wrapping everything in a try/catch, because that would hide unrelated failures. It is also better than clamping the index to 0, which would quietly show the wrong contract. For active_modes, the ternary's else branch covers the whole sum, so a null contract yields 0. The later guard becomes contract != null. This keeps the block that follows consistent with what was actually resolved, and it also covers the case of an empty list.

The view setup between the lookup and active_modes still needs a look, in case it touches contract. Tests should cover a null user, a null contracts list, an empty list, a negative index, and an index equal to the size. In each case the widget should update without throwing and should skip the status block. A valid index should behave as it does today.